OwnerSuspendContinuation resumes by calling a static `CreatorProfileViewModel.load(outer, null, this)`. The view model no longer offers that entry point; the suspend function is now `loadCreatorData`. Resumption has to re-enter the real function so the code builds and suspended profile loads can finish.

Today `invokeSuspend` stores the result and sets the top bit of `label` with `0x80000000`. That bit tells the function to reuse this continuation as a resumption instead of wrapping it in a new one. It then calls a static `load` on CreatorProfileViewModel, passing `outer` plus a null argument. That static bridge matches how the sibling continuations (FetchContinuation, CreatorProfileContinuation, LoadContinuation) used to call `fetch`, `processItems` and `loadProfile`. Those are all being moved to instance calls on the Kotlin class's `$music360`-mangled internal functions. I'll follow the same pattern and call `this.outer.loadCreatorData$music360(null, this)`. The single null stands for the one real parameter, which is read back from the saved fields.

`loadCreatorData` probably needs to become `internal`, as `loadCharacterHeader` does, so that the mangled name exists and Java can reach it. I still need to confirm its arity matches one argument plus the continuation. I'll update the Javadoc and comments that name `load`. A test should suspend `loadCreatorData` once, resume it, and check that it continues from the saved label with its saved locals instead of starting over.